Tapping praise on a post in the article list doesn't reliably stop a repeat. The "已赞" check looks up the row position and the user id, which doesn't match what a successful praise records. A post should be praisable once per day, whatever row it appears in.

Right now onClick in PraiseClickListener asks praiseDao.queryDzByPositionTime for the row position and AppUtil.getUserId(). After a successful request, PraiseTask records the article's id, and the dz insert stamps it with a time. So the lookup key never lines up with the stored record. Even if it did, a row position points at a different post once the list reloads or reorders. I'll key the check on adapter.arciyles.get(position).getId() and AppUtil.getCurrentDate(). The insert path also needs to store the date rather than a full timestamp, or a per-day match can't succeed. I still need to confirm that queryDzByPositionTime compares its arguments against the right dz columns, since the insert writes time first.

ExellentClickListener and STDetailExellentListener do a similar check keyed on position, so they should use the same article-id-and-day key to stay consistent. A test should cover three cases. Praising a post and tapping it again, even after the list reorders, shows "已赞". A different post at the same row is still allowed. A new day permits praising again.